The event classes that the main screen, the trip screen and the trip listener send to each other have names that say nothing about what they mean. Names like a count holder, a flag holder, an int holder, a no-op holder, a blank holder, a stub holder, or a "wrapper" next to a "holder" for pickup and dropoff give no hint of the event they carry. Every reader has to trace who posts what before touching a handler, and pickup and dropoff are easy to mix up. Each event type and its accessors should say what happened, with no change in behaviour.

The bus here delivers by class. Each onEvent overload in MainActivity and TripFragment is picked by the type of its parameter, and TripListener posts sticky instances of those same types. Today the types are CountHolder, FlagHolder, IntHolder, NoopHolder, TripHolder and TripWrapper on the activity side, plus BlankHolder, StubHolder, PlatformLocationHolder and PlatformLocationWrapper elsewhere. Their meaning lives only in the handler bodies and in comments. For example, the CountHolder handler feeds getCount() into tripTracker.getTrip2 when it is non-zero and clears notification 3. From that, the "count" is really a trip id and the event marks the end of a trip.

The problem is naming, not logic. TripWrapper and TripHolder both carry a Trip, but one is a state update and the other is a new trip arriving. PlatformLocationWrapper and PlatformLocationHolder both carry a PlatformLocation, one for pickup and one for dropoff, and nothing in the names says which is which. FlagHolder.getFlag() is the GPS-enabled state that decides whether gpsDialog is dismissed or shown. BlankHolder is the "locations optimized" signal that redraws both routes. StubHolder is what TripListener posts when the task_route node is empty.

I could leave the types alone and add javadoc. I could also fold everything into one generic event with a kind field. Javadoc does not help at the call sites where posting and handling happen. A single tagged event would throw away the by-type dispatch the bus gives us, and every handler would need a switch on the kind. So I rename each class after the event it signals: TripUpdateHolder, NewTripHolder, TripEndedHolder, GpsStateHolder, TripRequestedHolder, SearchBackPressedHolder, LocationsOptimizedHolder, EmptyTaskRouteHolder, PickupLocationHolder and DropoffLocationHolder. The accessors with vague names follow the same rule: getCount becomes getTripId and getFlag becomes isGpsEnabled. IntHolder and NoopHolder have empty handlers here, so I have to confirm their new names against whoever posts them rather than guess. The parameter names flagHolder and wrapper become holder, and the comments that name the old classes, such as the notification-id-3 note, get updated too.

The risk is silent breakage. If one poster still sends the old class while the subscriber listens for the new one, nothing fails at compile time once both classes exist. The event simply stops arriving. That is why the old classes should be deleted outright, not kept next to the new ones, so any straggler fails to compile. Sticky events are also keyed by class, so any removeStickyEvent or getStickyEvent calls elsewhere need the same rename, and that still needs a look.

Besides this activity, TripFragment and TripListener change their imports, posts and handler signatures. The test class that calls main.onEvent with a trip update and posts the optimized-locations event has to use the new types. Every other poster of these events needs checking too, especially whatever posts the trip-ended, GPS-state, trip-requested and search-back events.

The tests should pin down that behaviour is unchanged. A trip update in a new state still raises or replaces notification 3. An update in a state with no text of its own, such as dropped off, leaves the last notification in place. A trip-ended event with a non-zero id loads that trip, and one with zero only returns to the request screen, and both clear the notification. A GPS-state event with the flag false shows the dialog and one with the flag true dismisses it. The locations-optimized event still starts both route tasks. Pickup and dropoff locations must land on the right markers, since those two are the easiest to swap.